Several click handlers and observers start background loads on their own, by launching coroutine objects on the IO dispatcher straight from the UI code. Examples are creating a password, updating car details and updating the subscription list. The work is then tied to whichever listener fired, not to the screen's view model. This spreads data-loading logic across UI classes and skips the layer that should own it. The requests should go through the activity's view model, while keeping the same inputs, the same observers and the same lifecycle owner. That keeps UI classes thin and makes the loading code easier to maintain and test.

In this click listener, three branches build a coroutine object and hand it to CoroutineLauncher.launchLiveData with IoDispatcher.instance. The three are CreatePasswordCoroutine, UpdateCarDetailsCoroutine and UpdateSubscriptionList, and each is passed a trailing null. The returned LiveData is observed with the activity as owner, by CallbackDispatcher type 6, LoginResultObserver type 5 and CallbackDispatcher type 8 respectively. The same launcher pattern shows up in the forgot-password listener and the personal-info observers. The root problem is that the UI knows about dispatchers and coroutine classes. The activity already exposes a viewModel, so the natural fix is to call methods on activity.viewModel.getValue() that return the LiveData. Those methods are createPassword, updateCarDetails and updateSubscriptionList.

I prefer this to wrapping the launcher in a small helper. A helper would still leave dispatcher choice in the listener, and the sibling files are moving to view-model calls in the same way. Each view-model method must take the same arguments in the same order and return the same LiveData type, so the existing observers keep working unchanged. For the subscriptions, that means the member token plus six booleans. For the car details, it means token, registration number, selected make and model. The trailing null continuation goes away, because the view model owns the coroutine. After this, the IoDispatcher and CoroutineLauncher imports are unused here and can go. The view model classes need the new methods, and the loading should still probably run on IO inside them.

Edge cases stay as before. The values are still read from the bindings at click time, and activity.selectedMake may be null just as it could before. A test should check three things for each branch. The matching view-model method is called with exactly the field values. The returned LiveData is observed with the activity as owner. The same observer kind is attached.